The transfer-trajectory screen has a few local names that are hard to follow. The date-picker label is called `view`, which is easy to confuse with the lambda's `v` and with Android's View type. The padded month string is called `mon`. The table parameter of the styling helper is called `tab`, which suggests a UI tab rather than a table. These names should say what the things are: a date picker, a month's text, a table. The behaviour must not change at all: the same "yyyy-MM" text, the same chart refresh, and the same table styling.

In the setup code of TransferTrajectoryActivity, the TextView found by R.id.date_pick is held in a local named `view`. That local gets the click listener that opens DatePickerDialog.newInstance(1). Inside the date-selected callback, `view` is written to again. Later, `view` is written once more after SimpleDateFormat builds the current "yyyy-MM" into formattedMonth. The callback also makes a local `mon` that pads months below 10 with a leading zero. The initTab helper takes a MySmartTable named `tab` and sets its config: no title, no X or Y sequence, fixed title, paddings, null grid format, zoom, and an alternating row background. Nothing is wrong in how any of this runs. The only problem is that the names hide what they refer to.

I keep this to plain renames and do not restructure. `view` becomes `datePicker`. `mon` becomes `monthText`. `tab` becomes `table`. I thought about pulling the month padding into a helper or using String.format with "%02d". I decided against both because either one changes code rather than names. The rule is zero behaviour change, and the comment above the padding already explains the "03" shape.

For edge cases, `datePicker` must stay effectively final, since the lambda uses it. It is only assigned once, so that holds. I need to rename every use. That means the declaration, the setOnClickListener call, the setText inside the callback, and the setText after the default month is formatted. Missing the last one would not compile, so the compiler will catch that. In initTab, every `tab.` reference has to become `table.`. That covers the setZoom call and the getConfig chains, including setContentCellBackgroundFormat. I should check that no field or other local named `datePicker` or `table` already exists in the activity. A field with the same name would be shadowed quietly. Because these are locals and a parameter, no callers change. No other file should need changes.

No new test is really needed for a rename. If one exists or is added, it should pin three things. Picking month 3 of a year shows "year-03" in the date_pick label and triggers refreshLineChart. The label shows the current month in "yyyy-MM" by default. Tables passed through initTab still get the same padding and title settings.